The JSON-fixing interceptor no longer builds against the HTTP client classes the project now uses, because those types and members are now exposed under different, short names. It needs to compile against them again while behaving exactly as before: log the host, read the body, repair the JSON, and return a rebuilt response with the corrected text and the original content type.

Today JsonFixInterceptor implements okhttp3.Interceptor. It gets the request with chain.request(), logs request.url.host when BuildConfig.LOGS is set, calls chain.proceed, and reads the body with response.body!!.string(). After repairing the string, it rebuilds the body with the toResponseBody extension using the old content type, then returns response.newBuilder() with body(newBody) and build(). Those names no longer match the client types available in the project, which now live in the T3 package (with helpers in Z3). So I am swapping each call for its counterpart there. The class implements T3.w_2. The request comes from chain.e and the host from request.a.d. The call proceeds through chain.b(request). The body is read with response.Q(), the content type comes from response.t, and the new body is built with T3.Q_2.c(string, contentType). The builder is response.o() and is finished with a(). The single-letter names are unclear, so I am mapping them by role, not by name.

The JSON repair logic in between stays untouched. The intercept signature still names okhttp3.Interceptor.Chain and okhttp3.Response, and I need to check whether that matches what T3.w_2 expects. Q() probably returns a non-null body, unlike the old `!!`. The content type can still be null and must pass through as is. Because the body can be read only once, the response has to be rebuilt. A test should pin down that a malformed JSON response comes back corrected, with the same content type and the other response fields unchanged.